Today nothing covers the merchant's flow for applying an extra product quantity to a mall activity, from start to finish. The flow starts on the activity detail screen and goes through the records list and the edit screen. After the merchant saves a quantity, the application has to reach the server tied to the right activity, and the records list has to show a new row with the requested quantity and an "审核中" (under review) status. Without a test, a regression here would go unnoticed. The quantity screen should be covered the same way the other activity job tests are.

MallActivityJobTest already covers adding products to a mall activity, including the "请设置活动时间" toast when no time is set. It does not cover quantity expansion. On ShopMallActivityDetailActivity, the title-right text opens ShopMallProductExpansionActivity, which lists the applications. Its iv_title_right opens ShopMallProductExpansionEditActivity, where number_edit and btn_save submit a request to "apply/qty". I want one test that walks this path the way a merchant would.

The test reuses openDetail() and reads the detail's binding through Rows.field, so it needs the ShopMallActivityDetailBinding import. After the records screen is set up, it waits for MerchantStandIn.loaded(). Then it enters "20", saves, and waits for the edit screen to finish. The first thing to pin down is that the recorded request carries topicId "m1". That is probably the id of the activity openDetail uses, and it shows the quantity is tied to the right activity rather than a blank one.

The second thing is that the list refreshes when control returns. I idle the main looper for a second, then wait until row 0 actually has a tv_qty view. Only then do I assert its text, "申请活动商品数量：20", and the tv_status text, "审核中". Waiting for the view first avoids racing the adapter's rebind. If the records screen does not refresh once the edit finishes, the row never appears, and that is the failure I want the test to catch. Whether the refresh is triggered by a result or by onResume still needs a look.